The variable that chooses which list a ContentFragment loads ("share", "shoucang" or "msg") is called `fkyourmom`, both in the fragment and in ShareAndCollectedActivity. The name is offensive and says nothing about what the value means, which makes the code unpleasant and harder to read. Rename it to something descriptive. Behaviour must stay the same, and existing callers must keep working, including intents that already pass the value under the current extra key.

In ContentFragment the value arrives through `newFragment`, is stored in the argument bundle under the key "fkyourmom", is read back in onCreate into a field, and is then compared against "share", "shoucang" and "msg" to pick sharelist.action, collectlist.action or newlist.action. Any other value leaves the path empty. ShareAndCollectedActivity reads the same string from its intent extra, also keyed "fkyourmom", and passes it to both the "资讯" and "楼盘" fragments. I'll name it `listType`, because it selects which list endpoint is used.

I'm renaming only the Java identifiers: the field and parameter in ContentFragment, and the field in the activity. The string keys stay as they are. The intent extra is probably set by other activities that start ShareAndCollectedActivity, and I'd need to find and update every one of those to change it safely, so "fkyourmom" stays as the extra key for now. I'll also keep the bundle key unchanged so the put and the get in ContentFragment stay consistent with each other. Renaming the keys can be a follow-up once the callers are found. Since nothing observable changes, a test only needs to confirm that `newFragment("资讯", "share")` still ends up requesting sharelist.action, and that an unknown type still gives an empty path.